WebBundleJsViewModel still reads the session through the old getter-style extension functions, such as getSelectedSessionUser(), getSelectedContentGroup() and getCollections(). The data and domain model helpers are moving to Kotlin extension properties: selectedSessionUser, selectedContentGroup and collections. Callers that keep the old calls will stop compiling once that move is complete. The view model also lacks the Hilt view-model annotation, so it cannot be obtained through Hilt the way the other view models now are. Bring it in line so it builds against the new helpers and can be provided by Hilt, with its behaviour unchanged.

The view model has two places that walk the session. In init it collects sessionDetails with collectLatest, reads the current user from userRepository.selectedUserFlow.first(), and builds selectedCollections. It does that by chaining getSelectedSessionUser(), getSelectedContentGroup() and getCollections(), falling back to an empty list. The other place launches a coroutine that takes the current value of observeSessionDetail.flow without waiting. It reads the selected session user and, when there is an accessToken, writes it through AppPreferencesUtils.setAccessToken. The comment there says the stored token is left unchanged when no user or token exists.

The other view models being updated, such as MediaActionsViewModel and the new LibraryViewModel, already import selectedSessionUser from data.models, and LibraryViewModel imports collections and selectedContentGroup from domain.models. They use property access for these, so this file should match. I swap the imports and rewrite both call sites as property chains. The safe-call structure and the emptyList() fallback stay the same, so null handling should not change. A null session user, a null content group or null collections still yield an empty list, and a missing token still skips the write. I also add @HiltViewModel with its import, as the sibling view models do. Without it, Hilt's view-model factory probably won't provide this class. Where it is obtained, through hiltViewModel() or viewModels(), still needs a look to confirm that no manual factory remains.

For tests, I'd pin down two things. First, selectedCollections in the ui state is empty when the session has no selected user or group, and equals the group's collections otherwise. Second, the access token is written only when the current session user carries one.